Sharing the daily run card as a picture does not work reliably: tapping share on the daily screen should save an image of the card to a file that can then be shared. Right now that picture is not produced, so users cannot share their day card.

Today `RunBaseShareView` inherits `getDrawingCache` from `View`. That hands back the framework's own cache bitmap. It is probably null unless the drawing cache is turned on and the view fits the cache limits. The share path probably also recycles it after saving, and recycling a bitmap the framework still owns can break later drawing. Rather than editing every caller to enable caching and copy the bitmap, I'll override `getDrawingCache` in this base class. It will return a freshly rendered bitmap from the existing `ViewBitmapUtils.toBitmap`, so every share view built on it benefits and callers keep their current call. A short doc comment should state that the result is a new bitmap the caller may recycle.

Each call now allocates a bitmap, so callers that hold onto it must recycle it. How `ViewBitmapUtils` copes with a view that has no size yet still needs a look. In the run-finish test, the daily-screen case should click `shareView` and assert that the first path from `getSavedPaths` exists on disk.